The app module does not build because the HTTP bridge to Flutter and its callers disagree on the names of the response types and the logger. The run controller and the page navigator hand callbacks typed with `ApiModels.ApiResult`, but `HttpChannelHandler` still declares and builds results under an older name. It also logs through two different logger references. Please make the handler agree with the response model and logger the rest of the app uses, so the run flow compiles again. Request and response behaviour should not change.

Today `HttpChannelHandler` forwards `get`, `post` and the typed `getTyped` calls over the method channel. On success it casts the reply to a `HashMap` and builds the result with `HttpResult.ApiResult.fromMap` or `HttpResult.ApiResponse.fromMap(result, isList, classOfT)`. The public signatures of `get`, `post` and `getTyped` take `ValueCallback`s parameterised on those `HttpResult` nested types. Logging is mixed. Most calls go through the plain `Logger.d`, while `getMsg` and `post` use a qualified `tracing.Logger.i`.

The problem is a naming mismatch. `RunController` already imports `app.nav.ApiModels` and passes `ValueCallback<ApiModels.ApiResult>` into this handler. `LocationServiceMy` does the same. So the handler's `HttpResult` types no longer line up with what callers send, and the code does not compile. The qualified `tracing.Logger` reference is inconsistent with the `Logger` used everywhere else in this file. Elsewhere the logger import is moving to `logging.Logger`. I still need to check which `Logger` this file imports.

I could add a type alias named `HttpResult` that points at `ApiModels`. That would keep this file untouched, but it would leave two names for one model and hide the drift. Renaming the references in place is smaller and clearer. I'll point `get`, `post` and `getTyped` at `ApiModels.ApiResult` and `ApiModels.ApiResponse`, call the `fromMap` factories on those, and drop the `tracing.` qualifier so every log line goes through the same `Logger`. I'm not touching control flow. The unchecked `HashMap` cast stays, so a null or non-map reply still fails as before. The `error` and `notImplemented` branches still only log and never invoke the callback, which is existing behaviour and outside this rename.

Other files need to move with this one, because they consume the same model. `PageNavigator` refers to `ApiClient.ApiResult` in `checkRunStateThenOpen` and `getRunData`. `RunController`'s callbacks read `result.context`, which has to become `result.data`. `LocationServiceMy` uses `getMessage()`/`getData()` and `ErrorCode...code`, which become `msg`, `data` and `code()`. The `KeyValueStore`, `ApiAction`, `ToastUtil` and `ActivityTracker` imports are shifting too. I should confirm that `ApiModels.ApiResponse.fromMap` keeps the same `(map, isList, classOfT)` parameters, since `getTyped` depends on that. I also need to check for any remaining references to `HttpResult` across the project.

A test should first confirm the module compiles. Beyond that, a small unit test on `ApiModels.ApiResult.fromMap` should confirm that a `HashMap` reply carrying code, message and data fields is exposed through `data` and `msg`, because the run callbacks read those. A matching test should check that `ApiModels.ApiResponse.fromMap` builds a list when `isList` is true and a single object when it is false. It would also help to check that `UserRunCallback` still picks up `curID` and `runState` from a map reply now that it reads `data` instead of `context`.